The popup screen binding takes the title and description text views in its constructor but throws them away, so code that gets the binding cannot reach or set the popup's title and description text. Both should be reachable through the binding, just like the background image and primary button.

Right now the ChildPopupScreenLayoutBinding constructor accepts backgroundImage, primaryButton, popupDescription and popupTitle. It only stores the first two in public final fields. The two UiKitTextView arguments are dropped. Any screen that wants to fill in the popup's title or description has nothing to hold on to. It would have to look the view up by id again, which defeats the point of a binding. Several other binding classes have the same gap, with views that are accepted and then dropped, so I'm fixing them all the same way.

The fix is to add public final UiKitTextView fields popupTitle and popupDescription and assign them in the constructor. I keep the constructor signature and argument order exactly as they are, because the subclass passes views by position and must keep working. I'm not adding @NonNull, since I haven't checked that every layout variant has these views. A test should build the binding with distinct view mocks and check that each field holds the view given in its own slot. That catches any mix-up between title and description.